LinearBaseBinding and its sibling binding bases extend a superclass named s_2 and take a component of type f_2, both unclear names. They should build against the standard data binding ViewDataBinding and DataBindingComponent types, so the layouts compile and bind like any normal data binding class.

Right now LinearBaseBinding extends androidx.databinding.s_2. Its constructor takes an f_2 as the binding component and calls super(root, 0, bindingComponent). It then stores topView, bottomView, linearLayout and relativeLayout as final fields. Neither name says what it is. I want the class on the real ViewDataBinding, and ViewDataBinding's protected constructor takes the component first: (DataBindingComponent, View, int). So swapping the imports alone is not enough. The super call has to be reordered to super(bindingComponent, root, 0), with the same 0 as before. I could keep an adapter class named s_2, but that just keeps the unclear layer around. Pointing directly at the library types is simpler.

The same switch has to be made in every sibling base: BannerBaseBinding, CardItemBaseBinding, IconBaseBinding, ProgressBaseBinding, PhotoBaseBinding, ImageBaseBinding, IconTextBaseBinding and TextBaseBinding2. If I miss one, the hierarchy ends up half converted. BannerBaseBinding also renames its cardView field to adLayout, so every caller that uses that field needs a look. The generated Impl subclasses probably pass the component through to these constructors, so I should check them too. A test should inflate a layout and confirm each field is the view that was passed in. It should also cover a null bindingComponent, which IconBaseBinding's comment says is allowed.